GoodsWebFragment still logs its web callbacks (onNotify, onAction) through the logger's old `log` call. The rest of the goods screens are moving to the shared `logging.Logger` with its debug-level `d` call. This fragment should log the same way, so its output is consistent and the old call can go away.

In GoodsWebFragment, onNotify and onAction each log under the "MomoWebBaseFragment" tag with `Logger.tag(...).log(...)`. They log the key and value, the action type and value, and a note when the key or value is null. The related holders are switching from `app.log.Logger` with `INSTANCE` access, and the presenter from `logging.Logger` with `Companion` access, to a static `logging.Logger.tag(...).d(...)`. This file already calls `Logger.tag` statically, so only the method name has to change. The format strings and the varargs (`%s` with the key and value, or with actionType and actionValue) stay the same. That assumes `d` takes a format plus arguments the way `log` did, which I still need to check in `logging.Logger`. I also need to look at this file's import to see which Logger it resolves to.

The behaviour that matters stays the same: the isAdded and eventListener guards, and forwarding only non-null pairs to eventListener.onNotify. Anything else in the file that still calls `.log` has to be switched too. A test would only need to confirm that callbacks still reach eventListener and that the null-key path logs without throwing.